The members injector for UserProfile is typed against two opaque types: `yi.a_2` as the interface it implements, and `ol.a_2` for each of its four provider fields. From those names alone, nobody can tell that the class is a Dagger members injector holding javax.inject providers. The same unclear typing appears in the sibling injectors for ReferFriendActivity, MyRewardsActivity, GetRewardsActivity and others. I want this class to state its real contract: a Dagger members injector for UserProfile whose dependencies are standard providers. Readers and tooling should be able to understand and check its wiring without guessing what `a_2` means.

UserProfile_MembersInjector imports `yi.a_2` and implements `a_2<UserProfile>`. Its four fields, its constructor and its static `create` factory all take `ol.a_2<...>` for ViewModelFactory, LanguageListAdapter, RecylerAdapter and RecylerCountryCodeAdapter. The class's shape says what those types really are. The generic interface parameterised on the injected class is a `MembersInjector`. The per-dependency wrappers are `Provider`s. The names themselves explain nothing, and it is unclear what `yi` and `ol` resolve to. A reader, or anyone grepping for Dagger usage, cannot connect this class to the rest of the injection setup.

I will import `dagger.MembersInjector` and have the class implement `MembersInjector<UserProfile>`. `create` will return that type too. For the provider fields and parameters I will use the fully qualified `javax.inject.Provider` instead of importing it. The shared field name `factoryAndViewModelFactoryProvider` suggests one provider feeds two injection points, so the rest of the class likely has injection methods reading from these fields. Only their declared types change. Renaming fields or reordering constructor parameters would ripple into every call site for no gain, so I leave them alone. The constructor still assigns all four fields one-to-one, and `create` still forwards to the constructor in the same order.

This only holds up if the other injectors move at the same moment. ReferFriendActivity, MyRewardsActivity and GetRewardsActivity need the same rewrite, and probably more beyond those. Otherwise the component that builds them would be mixing two type systems. The bigger risk is outside this file. Whatever calls `UserProfile_MembersInjector.create` or the constructor must now pass `javax.inject.Provider` instances. Anything that still holds the result as `a_2` will stop compiling. Any remaining references to `yi.a_2` or `ol.a_2` in the component, modules or factories still need a look, so nothing is left pointing at the old names. The `injectMembers` implementation, and any static inject helpers further down, probably need their signatures checked against the real `MembersInjector` interface too.

A test should build the injector through `create` with simple providers returning known instances. It should then call `injectMembers` on a UserProfile and check that each field receives the instance from its matching provider. Where one provider backs two fields, the test should confirm both fields get that provider's value. Beyond that, a clean compile of the whole dependency graph is the main check that the type change is consistent.